The query-building lambda parameter of `RxRequests.awaitGet` is named `parthAction`, which reads like a typo for "param" and is confusing at call sites and in IDE hints. It should get a clear, correctly spelled name that says the lambda fills in query parameters.

Right now `awaitGet` takes a `noinline` lambda with receiver `MutableMap<String, Any?>`, called `parthAction`. The function applies it to a fresh mutable map and passes that map to `addAllQuery` on the `RxHttp.get` builder. The name is the only problem. "parth" means nothing, and since the lambda builds query parameters, `paramAction` says what it does. I am renaming the parameter and the one place it is used inside the body, and leaving the default `{}`, the vararg `formatArgs`, and the parsing through `wrapResponseParser` untouched.

One edge case matters. Kotlin callers can pass arguments by name, and because `formatArgs` is a vararg that comes after the lambda, callers probably had to write `parthAction = { ... }` in order to also pass format args. I need to search the project for named uses of `parthAction` and update them, or they will stop compiling. Positional calls are unaffected. Behavior does not change, so a successful compile across all call sites is the main check.